Three tests in MineTest open the "my collection" page from the mine tab, and each repeats the same three steps. They tap the collection entry, wait until the CollectionStoreFgt has a view, then fetch that view. When this page-opening sequence changes, for example a different wait condition or entry point, every copy has to be edited in step and can drift apart. The goal is a single definition of "open the collection page and hand back its view" inside MineTest. The tests should keep checking exactly what they check now, only with less repetition.

In MineTest, the collection-list test, the paging test and the empty-collection test each start the same way. They call mine(main).tap(R.id.ll_collection), then waitFor("collection") until find<CollectionStoreFgt>(main)?.view is non-null, then call requireView() on the fragment. Two of them go on to look up rv_collection_store. The empty-collection test keeps the root view so it can find tv_look_more_store. The only shared part is the opening sequence and the root view it produces, so that is all I want to factor out. Other test files are getting the same treatment right now. Waits for the store menu and the cart tab are moving into helpers such as menuOf and cartTabWithOneStore, so this follows the same style.

I will add a private helper in MineTest, openCollection(main), that performs the tap and the wait and returns the fragment's root View. I return the root rather than the RecyclerView because the empty-collection test needs other children of that view. Returning the list would force that test to climb back up the tree or keep its own copy of the steps. The helper keeps the existing "collection" wait label, so a timeout produces the same message as before. It waits only for the view to exist, never for particular content. Content waits stay in each test because they differ: the two named stores, ten and then twelve items, or the empty view being shown. The helper is private because no other test file opens this page, as far as I know.

The assertions do not change, so the existing tests are the check. The store-list test should still see 老街火锅 and 湖畔小馆 and be able to delete one. The paging test should still go from 10 items to 12 after scrolling. The empty test should still land on the home tab. If all three pass with the helper in place, the refactor kept their behaviour.